In the word search screen, two things go wrong. First, a second manual search in the same session shows the new result with parts of the previous word's result still on screen, so "run" can appear next to "book"'s meanings. Second, the Youdao result panel shows the wrong message: an unknown word says to check the network connection, and an unreachable server says to check the spelling. Each search should show only its own result, and the Youdao panel should give the same reason as the main result.

At the start, setFanRes and SetFanResForJinZh clear only fy_list before filling the result. Whatever gets added to resbox during one search stays there, so the next search piles its content on top of the old. Both entry points need to clear resbox too, right after fy_list, so English and Chinese lookups each start from an empty box. I could have cleared it from the activity before each search, but the fragment owns these views and already resets fy_list here. Keeping the reset next to that one covers every caller.

In setFanResForYoud the two messages are swapped. When query is non-null but the basic map is missing, the word simply wasn't found, so the message should be "未查询到，请检查拼写". When query is null, nothing came back, so it should be "未查询到，请检查网络连接". A null res keeps the spelling message, and I'll rewrite the comment to match the three cases. Tests should check that a misspelt word and a stopped server each give the matching message in both res_fy and res_fy_youd. They should also check that a second manual search ("run" after "book") shows its own phonetic and no longer contains the earlier word's text.